Document types are handled everywhere as bare integers: the cash document screen checks for 11 and 12, treats 3 as a credit note and 1 as an invoice, and other screens and header/line classes do the same with 1 to 13. Nobody can tell what a given number means without cross-referencing, and a wrong digit slips through review easily. I'd like every document-type check to read by meaning (invoice, credit note, cash in, cash out, and so on) across the app, with no change to how any screen, query or stock update behaves.

Right now the cash document activity branches on raw numbers. The title comes from a switch on `this.data.type`: 12 gives `cmdCashOut` and 11 gives `cmdCashIn`. The account query adds `type='PP'` for 11 and `type='VP'` for 12. When the document is built from an invoice, `inv.type == 3` makes it type 12 (otherwise 11) and negates `price`. The note suffix switches on `hrazenyDoklad.typDokladu` with 1 for `labelPayInv` and 3 for `labelPayCredit`. The EET receipt is only created when the type is 11. The same numbers appear in the document list, `TrnDocHdr`, `TrnDocLine` and `ActTrnDoc`, so the meaning of each value is spread across the codebase.

I'll introduce a `DocType` holder of `static final int` constants and swap every literal for its name. The mapping is Invoice 1, CashSale 2, CreditNote 3, Order 4, StockIn 5, StockOut 6, Delivery 7, StockAudit 8, StockMove 9, StockLoad 10, CashIn 11, CashOut 12 and DelivIn 13. An enum would read better, but it isn't a drop-in. These values are stored in the database as integers, passed into `String.format` with `%d`, and used as switch case labels. Plain int constants are compile-time constants, so the existing switches and SQL keep working unchanged. An enum would force conversions at every read and write.

The risk is a wrong mapping, so I'll check each constant against the number it replaces. I'll also confirm that `srcType` and `typDokladu` use the same numbering as `type`. The code probably assumes they do, since the same literals are compared against all three. The explanatory comments in this activity still mention "type 11", "type 12" and "type 3". I'll leave them alone; they stay accurate because the values don't change. Beyond the files I'm touching, I still need to search the rest of the project for bare type literals, for example in printing and doc-number code, so the conversion is consistent.

Since this is a pure rename, tests should confirm nothing moved. For the cash document: the title per type, the PP/VP account filter, a credit note producing a cash-out document with a negated amount, the invoice and credit-note note suffixes, and EET receipt creation only for cash-in. Elsewhere: stock-quantity sign handling in `TrnDocLine` per type, default payment columns per type in `TrnDocHdr`, and which rows the list's delete statements remove.